Several helper methods in Renderer have names that don't match what they do. resetSlots loads the timer fonts. resetSlotsAnimated clears their glyph images. drawButtons draws medals. Every minigame calls them, so the names mislead readers. Rename them to describe their real behaviour, update every caller, and leave runtime behaviour unchanged.

In LaneGame, setup calls Renderer.resetSlots. Its body loads fonts 7, 6 and 4 through GameCanvas.loadFont with -1. Teardown calls resetSlotsAnimated, which calls GameCanvas.clearGlyphImage on the same three fonts. The summary screens call drawButtons, and its doc comment says it places medals 22 pixels in from each screen edge, with -1 skipping a side. I'll rename these to loadTimerFonts, clearTimerFontImages and drawMedals, because the fonts pair with drawTimer and the draw call only places medals. I'm only renaming, not moving the font loading into drawTimer, so the load and free timing stays as it is.

The same renames have to reach RewardScreen, GameScene, NoteGame, MelodyGame and ImageCache. In Renderer I'll also rename the helpers whose names mislead in the same way: drawBox becomes drawNumber, setPalette becomes selectFontVariant, resetSlotStates becomes loadRecordFonts, refreshSlots becomes freeRecordFonts, and drawSmallButton becomes drawAnimatedText. The arguments must stay the same, including (byte) -1 and 2. No behaviour changes, so a test only needs the build to compile and the summary and timer screens to render exactly as before.